The unbind-bank-card request callback does not build against the rest of the wallet code. Its presenter type and the helpers it calls for success and cancel outcomes do not match what the project defines. It should compile and route each outcome to the right handler, as before.

Each override in BankCardRequestCallback2 opens a doAsync block and hands the outcome to a small action object, passing along the async context. The presenter is typed as UnbindBankCardFragment. onSuccess builds UnbindSuccessDispatch and calls dispatchToUi, and onCancel builds UnbindCancelDispatch and calls execute. Those names probably do not match the classes the project really has. The fragment class is spelled UnbingBankCardFragment. The sibling callbacks use Function1-style actions called through invoke, as ShowPageCancelDescAction does. So I retype the presenter and call ResponseZbAction and CancelInfoZbAction with invoke. I keep the constructor shape of callback plus payload.

I could write the missing dispatch classes instead, but that would duplicate handlers that already exist. The spelling "Unbing" is odd, but it is the class name, so I use it rather than rename the fragment everywhere. A nullable response or cancelInfo is passed through unchanged, and the actions have to accept null. The rest of the class, including onResponse, still needs a look to confirm its helper names also resolve. A test should pin down that success and cancel each reach their action on the async context and end in the expected UI call.